In the work item test class, the two summary tests, checkEmptySummary and checkSummary, actually set and read the description. A broken summary accessor would go unnoticed. Two other tests, the creator test and the resolution test, only print a stack trace when a TeamRepositoryException occurs, so they pass even when the repository call fails. The summary tests should exercise the summary itself, and any repository error in these tests should make the test fail.

Right now checkEmptySummary and checkSummary store a string in a local called description, pass it to util.setDescription and compare against util.getDescription. Their assertion messages talk about the summary, but setSummary and getSummary are never exercised. A copy-paste slip is the likely cause. I'll rename the local to summary and switch both calls to the summary accessors, keeping the expected values: an empty string, and "Short Summary of what to do". I should probably check that util.getSummary returns a plain String that compares equal to "". It may return something else, such as rich-text content, and then the empty case would need a different comparison.

The creator test and the resolution test both catch TeamRepositoryException and only print it, marked with "FIXME test failed". That hides real failures, such as setCreator with "ADMIN" throwing, or the resolution lookup failing before the "8" check. The rest of the class already handles this with Assert.fail("Unkown error: " + e.getMessage()), so I'll use that same line here to stay consistent. Declaring throws on the test method would also work, but it would break that pattern. The other test classes are being changed the same way, from printStackTrace to fail, except ResolveAllWorkItems, which rethrows the exception. One side effect: these two tests may start failing against the current repository, and that is the point of the change.